When a sender finishes rating a delivery on the feedback screen and comes back to the sender form, the form still treats feedback as outstanding. Pressing Submit again keeps failing even though the rating was just given. Once the rating succeeds, the form should know it and run its usual field checks instead.

SenderFragment launches the feedback screen with startActivityForResult and request code 100, and the comment above that call says the result comes back to this fragment. But nothing handles that result. So feedbackStatus keeps its old value after a successful rating. Submit probably checks that value first, so the user stays stuck behind the feedback gate even though shared prefs and the backend already hold "Yes" for req_feedback. I could re-read the preference on resume, but the result channel is already how the screen reports success. Handling it directly is narrower. So I'll override onActivityResult, call super, and set feedbackStatus to "Yes" only when the request code is 100 and the result is Activity.RESULT_OK. A cancelled or back-pressed return leaves the status alone. That needs the Activity import.

The test should check both states. Before the result is delivered, clicking submit_btn_id_1 shows no new toast. After shadowOf(main).receiveResult passes back the feedback screen's result code and intent, the same click should reach field validation and show "Please enter from location".